In CameraFragment, the local variable that holds the device's current configuration orientation is named `information`. That name hides what it holds and makes the portrait/landscape width and height swap hard to read. Give it a name that says it is the orientation, with no change in behavior.

Right now the code reads `getResources().getConfiguration().orientation` into a local called `information`. It then compares that value against `Configuration.ORIENTATION_PORTRAIT` to decide whether `screenWidth` and `screenHeight` take `surfaceWidth`/`surfaceHeight` as they are or swapped. The comment above explains the swap, but the variable name doesn't, so anyone reading the ternaries has to trace back to see what `information` holds. Renaming it to `orientation` makes each comparison read on its own.

This is purely a local rename: the two ternaries are its only uses in this block, and the comparison logic and the value read stay the same. I need to make sure `orientation` doesn't shadow or clash with another local or field used later in the same method, such as near the `rotation` computation, and I'll check that before I settle on the name. Since the behavior doesn't change, no new test is needed. Existing layout behavior in portrait and landscape should stay the same.